The main activity keeps spelling out fully qualified Android class names wherever it uses them. Every button lookup and the settings button field use android.widget.Button in full, and the WebView background color uses android.graphics.Color in full. The WebView setup also still calls a Java-style setter for opening windows from JavaScript, even though the settings around it use Kotlin property syntax. This makes the file noisy and uneven to read. The file should read consistently with ordinary imports and property access, and behavior must stay exactly the same.

Right now MainActivity imports Context, SharedPreferences, Bitmap, EditText, TextView, Toast and several webkit classes normally. Two classes are still written with full package paths. android.widget.Button appears on the btnSettings field and on every findViewById call in onCreate: the mode pickers, connect, auto-search, back, reconfigure, error-modes, retry and cancel-scan buttons. android.graphics.Color appears once, in the setBackgroundColor(WHITE) call on the WebView. In setupWebView most WebSettings values are set as properties, such as cacheMode, allowFileAccess, mediaPlaybackRequiresUserGesture and textZoom. setJavaScriptCanOpenWindowsAutomatically(true) is the only one written as a method call.

Nothing is broken. The cost is readability. The long generic arguments make each findViewById line wider than it needs to be, and the one setter call stands out among property assignments. My fix is to add imports for android.widget.Button and android.graphics.Color and to use the short names everywhere. I will also turn the setter into the javaScriptCanOpenWindowsAutomatically property assignment, which Kotlin exposes because WebSettings has a matching getter and setter pair. I am choosing imports over a typealias or a small helper that wraps findViewById. A helper would be a real abstraction and would change how the click wiring reads. The goal here is only consistency with how the rest of the file already refers to classes.

I need to check for name clashes. If anything else in the file or its imports already brings in a different Button or Color, for example a Compose or other UI type, the short name would become ambiguous or resolve to the wrong class. The existing import list points to plain android.widget and android.webkit usage, but I should scan the rest of the file for other fully qualified uses. Any I find should be converted in the same pass so no mixed style is left behind.

The logic must not change. The listener bodies stay as they are: pickMode with each AppMode value, manualConnect, beginDiscovery guarded by mode?.let, showModePanel, showConfig, and the retry branch that reloads currentUrl or re-runs pickMode. The WebView settings keep their values too: textZoom stays at 100, the background stays white, and window opening from JavaScript stays enabled. The property form compiles to the same setter call.

Tests have no new behavior to pin down. The meaningful checks are that the module still compiles and that the existing UI still works. Each button should still trigger its handler, and the WebView should still load with a white background and allow script-opened windows. A quick manual pass through the mode selection, config, error and scan panels would confirm that no binding moved.